This launcher controller in com.raltarex.launcher.controller still imports ScrolledLayoutManager and IEventListener from the old com.samsung.android.game.gamehome.dex packages. Those types now belong to the com.raltarex namespace. The imports should point there so the controller builds against the relocated classes, as its sibling controllers do.

The controller lives in com.raltarex.launcher.controller but reaches back into com.samsung.android.game.gamehome.dex.launcher.controller for ScrolledLayoutManager and into com.samsung.android.game.gamehome.dex for IEventListener. As those types move under com.raltarex, these references go stale and compilation breaks. ScrolledLayoutManager now sits in this controller's own package, so an explicit import is redundant, but I'll keep a fully qualified import to match the existing style.

I'm only repointing these two imports. FullScreenDialog, IDragStateListener, ISizeChangeListener and the discovery recyclerview types still come from the old packages. Other controllers are switching to com.raltarex.IEventListener in the same way, so listener wiring across them stays type-consistent. This is probably only safe if the relocated IEventListener and ScrolledLayoutManager keep the same method signatures. That needs a look. The check I'd rely on is a clean compile, plus a smoke check that scrolling and event callbacks still behave.